The update-check repository captures its response type through an unclearly named type-token class and reads an opaquely named field to get it. It should use Gson's standard type token, so the parsing code reads plainly and behaves the same as the other repositories being moved over.

CheckAppUpdateRepository builds an anonymous subclass of OooO0OO parameterised with ApiResponse<AppUpdateInfo>. It reads OooO00o to get the runtime Type, then compares that Type against String and the other raw cases before handing off to the converter. The anonymous subclass is needed because it keeps the generic argument in the superclass signature. The trouble is only naming: nobody can tell what OooO0OO or OooO00o are without digging. I'm swapping in com.google.gson.reflect.TypeToken and its type property, which does the same job under the same subclassing pattern. The equipment record list, fitting tokens and custom form type are switching together with this file, so the project ends up with one token type.

The when branches compare against concrete classes like String::class.java. A parameterised type never equals those, so behaviour should stay the same. A test should confirm the resolved type is a ParameterizedType with raw type ApiResponse and argument AppUpdateInfo, and that the body still goes through the converter.